On the feed, the Show block does not display its most commented list, even when that data has loaded. The most commented articles, most-commented first, should appear inside each Show block. Also, the local block's Epoxy id is fixed, so more than one such block on a feed collides.

In the Show branch of FeedEpoxyController, the mostComment?.let block is empty, so the loaded most commented list is thrown away and nothing is rendered. I'll build a MainBlockEpoxyModel there from mostComment. Its title is R.string.feed_most_commented, the bottom button is hidden, bottomPadding is 42f.dp and the root layout is R.layout.model_content_2. Clicks go to listener::interaction, which keeps it consistent with how the other blocks route taps. The local block model currently uses the constant id "feed_lokalni_hr". If a feed holds more than one of these blocks, the ids clash. So both ids get the block's code as a suffix, giving feed_block_lokalni_hr_${it.code} and feed_most_comment_block_${it.code}. The local block also gets the same content layout. I should probably check whether the model_content_2 layout carries the padding this block expects.

For the test, I'll scroll to the "most commented" title and collect the text views in that row. The check is that "City council approves new tram line" comes before "Live: derby match in Zagreb", which pins both that the list shows and that its order is kept.